Opening the union play list in a room can crash the app when the play list request succeeds but returns no data. The presenter force-unwraps the result. An empty response should show an empty list instead of killing the room screen.

In UnionPlayPresenter, the fetch observes on the main thread and passes `info!!` to `view.showPlayList`. When `fetchPlayList` emits a null item, the `!!` throws a KotlinNullPointerException inside the onNext lambda. That is probably why the page dies instead of simply showing nothing. A null payload is a plausible "no content" answer from the backend, not a failure, so the error path is the wrong place for it. I would rather not filter nulls out of the stream either, because then the view never gets a call and may keep showing a stale or loading state.

So I substitute an empty `UnionPlayListData.UnionPlayListInfo()` when `info` is null. This assumes its no-arg constructor gives empty defaults, which I still need to check. UnionRoomPresenter has the identical pattern in `showRoomList`, and I am fixing it the same way with `UnionRoomListInfo()`. A test should feed a null emission and assert that `showPlayList` gets an empty info and nothing crashes.